When an AI picture drawing task comes back as a content violation, a non-success status, a network error or any other failure code, the app looks up the local record for that prompt and updates or deletes it. If that record is already gone, for example removed earlier or never saved, the handler crashes instead of finishing its work. The user should still get the toast, the violation screen should still close, and error reporting should still happen even when no local record exists. Failure handling must never crash.

In the task result handling inside AiPicTaskRunnable, every failure branch loads a local entity through GreenDaoMigrator.loadAiPicDbDataEntity using taskBean.getPromptId(). The status-50 branch sets illegalAnswer to "文字违规", sets dataType to 3 and copies the Chinese prompts, then updates the row. The other-status branch, the NetworkError branch and the catch-all branch delete the row. None of them checks what the load returned. A load keyed by id probably gives back null when there is no row. In that case the status-50 branch dereferences null at the first field write. The delete branches hand null to the DAO, which most likely throws.

The cause is plain: nothing guarantees the record is still there. A previous pass of the same runnable, another screen or a cleanup may have removed it, or the prompt may never have been stored. The crash happens before the user-facing work that follows it. That is the "文字违规" toast and activity.finish() in the status-50 branch, the error report built from JsonParser.toJsonString and NetworkUtils.encode in the other-status branch, the network toast, and the message and pay-popup handling in the catch-all branch. So one missing row costs more than the database write. It also costs the feedback and the report.

I'll guard each use with a plain null check, so the update or delete runs only when there is something to act on. Everything after the guard then runs whatever the load returned. I considered making loadAiPicDbDataEntity or the DAO calls tolerate null centrally. But that helper is probably shared, and changing what it returns or throws could affect callers I haven't reviewed. A local guard at these four sites keeps the scope tight. A broad try/catch around the whole branch would also hide real database errors, so I'm not using one. When the row is missing, the status-50 branch skips marking it as a violation. That's acceptable because there is nothing to mark.

This applies only to the four sites in this method. Other places in the project that call loadAiPicDbDataEntity and then update or delete still need a look for the same pattern, but I'm not changing them here.

A test should feed the runnable a taskBean whose promptId has no stored entity, once for each path: status 50, another non-success status, ResultCode.NetworkError, and some other code. It should assert that nothing throws, that the expected toast or finish still happens, and that the error report is still sent on the other-status path. A matching case with an existing entity should confirm that it is still updated with dataType 3 or deleted as before.